The sales pipeline in SalesPipelineFactory wraps its callable in an operator that has an unclear name, `e_2`, and that takes an unexplained trailing `0` argument. Readers cannot tell what runs when the fetch fails. The pipeline should use the standard RxJava single operator, so its error-side behaviour is obvious and easy to maintain.

Today `buildPipeline` builds a `SingleFromCallable` around a `CallableDispatcher`. It passes that into `e_2` together with a `MapFunction(17, LambdaDispatcher(this, 5))` and a literal `0`, then wraps the result in `SingleOnErrorReturn` with a `CameraCallbackAdapter(8)` fallback and a null value. The `e_2` type, and what the `0` selects, are unclear from this file. The surrounding structure suggests a side effect on the error path before the error is turned into a fallback value. I plan to use `SingleDoOnError` with the source and the same consumer, which makes that intent explicit. I need to confirm that `e_2` with mode `0` really is the do-on-error variant and not a success or event hook before swapping it.

The `SingleOnErrorReturn` wrapper stays as it is, so the fallback is unchanged. Related cleanup elsewhere, such as `LatestValueSubject` moving to `NotificationLite.error` and `ExceptionHelper.TERMINATED`, follows the same naming direction. A test should make the callable throw and check two things: the `MapFunction` consumer receives the throwable exactly once, and the single still emits the fallback. On success the consumer should not be invoked.